The preferences screens still use binding types and view IDs with generic names (SystemEntryBaseBinding with nameView, AppBarRecyclerBinding with list, systemStatusView, userNameInput, passwordInput) that do not match the layouts they belong to. The system row binding inflates preferences_system_entry but is named like a shared base. Align the binding classes and view references with the layout names and IDs so the preferences code reads consistently and matches the layouts.

The systems adapter inflates its rows through SystemEntryBaseBinding.inflate. That method inflates preferences_system_entry, and its cast only holds if that layout's binding class extends the base type. The adapter binds each row with setSystemInfo and setPresenter and writes the system name into nameView. Other bindings on these screens use equally generic names. AppBarRecyclerBinding exposes its list as list, and the credentials fragment reads systemStatusView, userNameInput and passwordInput. I want each binding to be named after its layout and each view after its ID. That means PreferencesSystemEntryBinding with a systemName field, and the base type gains getters for presenter and systemInfo.

With those getters, Kotlin sees the setter and getter as a property pair. In onBindViewHolder I can then assign this.systemInfo and presenter directly instead of calling the setters. I need the this qualifier because the local val systemInfo shadows the property inside the apply block. SystemEntryBinding's superclass changes to match, and the ViewHolder type follows it. The credential-state branch stays as it is. Every other caller of the old names also has to be updated, probably the fragment that uses the renamed list binding too. A test should inflate a row and check two things: the cast in inflate succeeds, and the row's name field shows the system name after binding.